Several tabbed screens (the review screen, friend info, my account, who-plays, rankings, messages and others) keep their tab buttons in a field called `vs` and the pre-draw listener from `UIUtils.initButtonState` in a field called `op`. These cryptic names make the tab-switching code hard to read and maintain, because nothing says what either field holds. The wanted outcome is that every screen using this pattern names the two fields for what they are, consistently across all the activities. Behaviour must stay exactly the same: same buttons, same order, same initial selection, same switching.

In PingJia the activity builds a list named `vs` in its setup code, adds `gamePingjiaButton` and then `friendPingjiaButton`, and stores the result of `UIUtils.initButtonState(gamePingjiaButton)` in `op`. In `onClick`, both tab branches call `UIUtils.buttonStateChange(vs, v, op)` after updating visibility, footers and starting the matching task. The two-letter names give no hint that one is the set of tab buttons and the other is the listener that is later passed back into the state-change helper. The same pair appears with identical names in FriendInfoHome, MyAccount, WhoPlay, PaiHang, MyMessage and probably other activities, so readers have to relearn the meaning in each file.

I'm renaming them to `tabButtons` and `preDrawListener` everywhere, rather than pulling the pattern into a shared base class or helper object. A helper would be the tidier long-term design, but it changes structure across many activities and risks altering initialisation order; a pure rename keeps each screen's flow identical and is easy to review. Comments that mention the old names, like the ones in FriendInfoHome and PaiHang, need the new names too, so they don't point at fields that no longer exist.

The main thing to watch is that nothing about order or timing shifts. In PaiHang, `initButtonState` is called before the buttons are added to the list, and the list is created inside `initView`; that ordering should stay as is. The insertion order of buttons also matters to whatever `buttonStateChange` does, so each list must be built in the same order as before. Local variables or parameters named `vs` or `op` elsewhere in these files shouldn't be touched. A check that the project compiles, and a quick run through tab switching on each screen confirming the same initial tab is highlighted and switching still works, is enough.